SelectedVacancyBinding does not compile: its public constructor maps the layout's bindings and declares local views before calling the superclass constructor, which Java rejects because super() must come first. The class should build again and bind the same views to the same ActionBarBinding fields, so the screen it backs works as before.

The public constructor calls mapBindings with a count of 9, stores the result, and casts several slots into locals (emptyContainer, vacancyList, refreshLayout, resultsText). Only then does it call super with slots 1, 6, 2 and 3. Since the super call is not the first statement, javac refuses the class. I can't just move super to the top, because its arguments depend on the bindings array. Calling mapBindings inline once per argument would walk the view tree repeatedly and could produce different arrays.

Instead, the public constructor will delegate with this(...) to a private constructor that takes the Object[] as a parameter. mapBindings then runs exactly once, and super can be the first statement of the private constructor. The local casts move after super, so any ClassCastException for those slots now fires after the base fields are set. The slot-2 cast to ImageToolbarBinding stays in the super arguments, and the tag clearing and child-binding registration that follow keep their order. Sibling bindings that call super after other statements probably need the same rewrite. A test should confirm the class compiles, that construction calls mapBindings only once, and that appBarLayout and the toolbar come from slots 1 and 2.